On the home screen's store list, tapping the price button on a paid sticker pack does not start the purchase. Users cannot buy paid packs from there. The button should open the purchase flow for that pack, just as other store actions work.

The click handler in MainActivity dispatches on the view id. Its store_id_buy case calls CloudStickerManager.purchase with the view's tag cast to String. When the banner holder's buyButton is set up for a pack that is not the ad-unlock kind, its text is set to the localized button title, but it is never given the store_id_buy id. So the click never reaches that case. Once it does, the String cast is also wrong. The tag on these buttons is probably the StorePackageBean, so the cast would fail. The fix is to set the id in that else branch and read packageId from the bean. I keep the ad branch, with its playad icon, as it is.

Other places that set the store_id_buy id or the tag may still expect a String tag. I need to check them so the bean cast holds everywhere. A test should add a paid pack to the fixture and find that row's buy button by store_id_buy. Clicking it should show the purchase_failed alert, which is what the test billing gives back. The test should also confirm the pack is not marked downloaded.